Picking a city on the attestation screen depends on an address helper in a `database` package. Other screens already reach the same province-by-city lookup through a different helper class and a differently named method. That keeps two parallel ways of reading the shipped database. I want the attestation screen's city dialog to read from the same shared data access as the rest of the app. It should still preselect the province that matches the current city.

Right now AttestationActivity builds an AddressHelper from the `database` package in initViews. showCityDialog then calls findProvince(cityName) and passes the result with cityName to ChangeAddressDialog.setAddress. WobaomingActivity uses yet another AddressHelper, from an `address` package, through getProvince. The province lookup is duplicated across helpers with inconsistent names. The plan is to route every screen through QuestionDao in app.database, which already opens the copied bank. I'll call its findProvinceNameByCityName.

The narrow fix is to swap the import, the field type, the constructor call and the one method call. I keep the field name addressHelper so the rest of the activity stays untouched. I considered keeping a thin AddressHelper wrapper, but that would preserve the split this work is meant to end. WobaomingActivity, YuCheStuActivity and PeiLianStuActivity need the same swap. Any other caller of findProvince or getProvince still needs a look before the old helpers go away. Edge cases: an empty cityName on first open, and a city missing from the table. The dialog should get whatever the old lookup returned then, probably null or empty. A test should assert that a known city maps to its province through findProvinceNameByCityName, and should also cover an unknown name.